The account tests bind a camera in one test only to check that it is listed, and then bind one again in the owner-change test. This repeats the same sign-in and bind work. The listing check should live in the test that already binds a camera, so nothing checked is lost but the suite does less duplicate work.

Right now bindsACameraToTheGroupAndListsIt initialises the SDK, signs in with a group, binds a camera through bindCameraByQr and asserts that listed returns true. It also checks that newDeviceInstance(deviceId).getDeviceInfo().getDeviceId() echoes the id. handsACameraToAnotherAccountByItsOwnerChangeCode already goes through the same steps with initSdk, signInWithGroup and bindCameraByQr on fromGroup before it asks for an owner-change QR. So the first test is mostly a prefix of the second. I will delete it and put assertTrue(listed(sdk, fromGroup, deviceId)) right after the bind in the owner-change test. That keeps "a bound camera shows up in its group" pinned, at the point where the camera has to be in place for the hand-over anyway.

I am dropping the getDeviceInfo id-echo check instead of carrying it over. It only restates the id passed in, and the listing assertion covers the binding itself. The new assertion has to come before createOwnerChangeQR, because after the hand-over the camera should no longer belong to fromGroup. The owner-change test also calls AppBackend.start(), which the removed test never did. Putting the check there is harmless, but it means the listing assertion now runs with the backend started. The same kind of folding is happening in the neighbouring widget, settings and main-screen tests.